All the ApiClient.ResponseListener implementations in the app and its tests override a failure callback called onFailure2(String errorMessage, int errorCode). It reads like a leftover of an interim rename and does not fit the listener's other callbacks. Callers should implement a plain onFailure with the same parameters, and every screen should keep the same error handling it has today.

In PlayerActivity, each anonymous listener overrides onFailure2(String, int). That covers the thumbs-up rating, the track-info load with its nested call, the finishing flow and the share-email request. The bodies hide the progress or loading UI, and some also log the message or show a dialog or an intent error message. The name is the only thing wrong, so I'm renaming the method to onFailure and leaving the parameters and bodies alone. Keeping onFailure2 as an alias or a default method would leave two names for one event. I'd rather have a single name that the compiler enforces.

Each override has @Override, so once the interface declares onFailure, any listener I miss fails to compile. That protects me from a callback that silently never fires. The rename also has to happen in ApiClient itself, and probably in wherever it calls the listener. I still need to check that there. The other implementers need it too: SplashActivity, SignUpActivity, StationsActivity, BannedSongsActivity, FavoriteSongsActivity, VarietyFragment, AppLinkHandler, and the listeners in AccountJobsTest. PlayerActivity has a nested listener inside another callback, and both levels need the rename. A test should check that a failing request reaches onFailure with its message and error code. The existing AccountJobsTest listeners, one of which throws AssertionError on failure, should then still behave as before.